In GroupingAdapter's convert, the local holding a group's display name is called deviceNam. It is misspelled and suggests a device rather than the group_name value it really holds. The name should say what it holds so readers of the adapter aren't misled. Behaviour must stay the same.

Right now convert reads "group_name" from the item map into a local called deviceNam and puts it on tv_location. Next to it are deviceNum, deviceId and deviceIcon, which read "device_count", "group_id" and "icon". So the "device" prefix is misleading in places, but deviceNam is the worst case: a truncated word for a value that is plainly a group name. I'm renaming just that local to groupName and changing its one use in setText. I'm not renaming deviceId or the other locals here. I want the change small and focused on the clearly wrong name, though deviceId holding group_id probably deserves a later look.

Nothing else depends on the name, since it's a local. Map keys, view IDs, the "台设备" suffix on the count and the handling of subDevices all stay the same. The same cleanup of unclear locals goes on in several other adapters and activities alongside this one. A test, if any, only needs to pin down that tv_location still shows the group_name value.